The drawable ID holder this activity imports has been renamed across the project, so the tracking map screen no longer builds against it. The phone button next to the tracked driver also still uses the old phone-call listener, while the rest of the app is moving to one shared listener for clicks on a user. Separately, other classes in the same package need to drive this screen's load state and object loading, and they cannot because those methods are private. The screen should build again and behave as before: same truck marker, same info line, and a working button for the driver.

Today the activity builds its truck overlay from `getResources().getDrawable(DrawableResources.trunk)`. When it shows the driver, it writes the state, city and plate line with the "于" time-ago suffix, tags `phoneCall` with the driver and attaches a `PhoneCallListener`. Other classes such as the map view, the driver list fragment and the fulfilled waybill list are moving to `DrawableIds` in the same rename. So the import and the `trunk` lookup here must follow, or this file is the one left failing to compile. The ID name `trunk` stays the same, so the marker icon should not change.

For the button I am switching to `UserClickListener`, built with `this` just like the old listener. It probably reads the user from the view tag, so the `setTag(driver)` just before it must stay. I still need to check that it accepts a driver-type tag and does what the phone-call listener did for a driver, not some other action for a generic user. `setLoadState` and `loadObject` go from private to package-private instead of public. Their callers are probably listener or helper classes in the same package, such as the address search listener or query callbacks, so package scope is enough and the methods stay out of the public surface. `setLoadState` keeps its guard: it recreates the progress dialog only when the new state differs from `loadState`. Widening access should not change that.

A test should check three things. The activity inflates and adds the truck overlay with the `trunk` drawable. Tapping the phone button with a driver tag reaches the expected call or contact behaviour. Calling `setLoadState` with the current state does not recreate the dialog. I also need to search for other `PhoneCallListener` users before deciding whether that class can go.